A firmware update over the guide unit's bulk endpoints currently reports success even when no packet reaches the module. Bulk write failures are ignored all the way up. The update should instead fail with status -1 and leave the module's version untouched, and the simulated module needs a way to make bulk OUT writes fail so this can be tested.

Today the simulated ThermalModule refuses a bulk OUT write only when the connection generation is no longer live. There is no way for a test to make an otherwise healthy write fail. Meanwhile sendDataByBulkTransfer only logs the write's result and returns responeData no matter what. sentData always returns true, and the interface returns true after UpdateThread.run(). A failing write is therefore invisible. I'm fixing the host side so that sendDataByBulkTransfer returns null on a short write, a failed read or an exception. sentData will propagate that, and the interface will return UpdateThread.success.

To exercise this I'm adding a sticky switch, failBulkWrites(), which makes every later bulk OUT write return -1 under the same lock as the isLive check. A one-shot failure wouldn't do, because the update retries, and I want every attempt to fail. The test should check that updateSoft() returns false, that the status is -1, and that the software version is unchanged. It should also check that getRefusedWrites() stays 0, which confirms each attempt stops at its first packet and sends no CRC for a packet that never arrived.